The shared service container on AppComponents is exposed under the name networkClient, yet it holds far more than networking: backup managers, settings stores, task runners, controllers. The name misleads readers. Callers, including the save-search click listener, should reach it through a name that says what it is.

Today the save-search click listener gets its SavedSearchRepository from AppComponents.getInstance().networkClient.provideBackupManager(). It does this in two places: once when an existing saved search is edited, and once when a new one is saved from the current criteria. The field's type is ServiceContainer. Other callers use it for sync schedulers, settings stores, job schedulers and singleton controllers, so "networkClient" misdescribes it. I am renaming the field to serviceContainer so the name matches the type.

This is a pure rename. Nothing about which provider is called or what it returns changes, so behaviour stays identical. Keeping a deprecated alias would leave two names for one object, and I would rather not do that. Since it is a compile-time field access, every reader has to move together. That covers this listener and the saved-search dialog, drawer fragment, VIN delete callback, application dismiss handler, and the Kotlin activities and fragments. The Kotlin sites still need checking, and so do reflective or string-based references, if any exist. A clean build is the main check. Existing save-search tests should still pass unchanged.